The download service reports its progress and state changes to the rest of the app through the event bus, but it does so through unclear one-letter calls on the bus class. A reader cannot tell from those calls which instance is being used or what is being done with it. Other parts of the app are moving to the readable event bus calls at the same time. The service should publish the same download events, with the same codes and at the same moments, through the readable default-instance and post calls.

The download callback in DownloadService sends a DownloadEvent at each stage. It sends code 2 after marking a video finished, and code 4 in the failure-like paths. It sends a progress value computed as the floor of progressBytes over totalBytes times 100. It sends code 0 after clearing the pause flag, and code 1 at the end of the pause handling, sometimes preceded by a 4 when isFinish is -1 or the outer check fails. Every one of these goes through de.greenrobot.event.c.a().c(...). The name makes it impossible to see that this fetches the default bus and posts an event, so anyone trying to trace who listens for download updates has nothing to search for.

The other files touched alongside this one point the way. TopicSecondActivity now uses EventBus.getDefault().register and unregister, and BaseHomeFragment and SmallQuestionActivity use de.greenrobot.event.EventBus.getDefault().post. I'll match them, keeping the fully qualified name as the old calls did rather than adding an import. That keeps the edit to the seven call sites and nothing else. Putting a helper in the service would hide the same call behind yet another name. It would also make this file differ from its siblings.

Nothing else in the callbacks should move. The database updates (setIsFinish, setIsPause) still run before the posts that follow them, and the branch structure that decides between the extra 4 and the final 1 stays as it is. The one thing to check is that getDefault() returns the same singleton that subscribers register on. If the rename left two bus classes, or if subscribers still register through the old name on a different instance, events would silently stop arriving. That means the EventBus class itself probably needs a look. A test should drive a download through start, progress, finish and pause. It should confirm that a subscriber registered via getDefault() receives events 0, the progress values, 2, 1 and 4 in the same order as before.